Dragging a sprite misbehaves with multiple fingers. It jumps because the position is read from whichever pointer comes first, not the one that started the drag. A slow drag is also sometimes taken as a tap. Separately, releasing a sprite after its activity is destroyed can crash. Dragging should follow one finger, and release should be safe.

In the ACTION_MOVE branch, the drag reads event.x and event.y. Those return the position of pointer index 0. When a second finger lands, or the first one lifts, index 0 can belong to a different finger, so deltaX and deltaY jump and the sprite leaps. The code already tracks activePointerId, so I look up its index with findPointerIndex and read getX/getY at that index. The other issue is that `moved` is reassigned on every step. The comment says it only compares the latest step. So a drag of many small steps, each under touchSlop, ends with moved false and is probably taken as a click. I make it sticky with `moved = moved || ...`. I still need to check that DOWN resets it and that activePointerId is updated on pointer-up. Otherwise findPointerIndex could return -1.

The release path posts Glide.with(context).clear(target) to the UI thread. If the activity is destroyed by then, Glide probably rejects the destroyed activity and throws. I cast context to Activity and skip the clear when isDestroyed is true. The cast assumes context is always an Activity, which runOnUiThread probably already implies. Tests should cover three things. A second pointer going down mid-drag must not move the sprite. Many sub-slop moves must add up to moved = true. A third check: release after destroy does not throw.